When starting a recording fails, for example because the app lacks microphone permission or another app holds the mic, the recorder logs the error and returns. The audio recorder it already created is never released. A failed start should free the recorder so repeated attempts do not leak the microphone resource.

In `start()`, I create a local `AudioRecord` inside a try block and then do more setup on it, probably starting the recording. Any exception goes to the catch, which logs "start record failed" and returns. If the constructor succeeded and a later call threw, the object is dropped without `release()`. Its native handle stays open until finalization, which can keep the mic busy for the next attempt. Because the variable is local, no other place can clean it up, so the catch has to do it.

To use the variable inside the catch, Java's definite-assignment rule means I declare it as `null` before the try. I guard the release with a null check, because when the constructor itself throws, nothing was assigned. A test should force the step after construction to throw and check that `release()` is called. It should also make the constructor throw and check that the catch still returns cleanly, without a NullPointerException.